Registering for a stream room's broadcasts doesn't compile: the broadcast action uses a raw IDataCallback and a non-null info string. Callers such as VoiceSdkHelper.setStreamCallback pass a nullable info and an IDataCallback<Int>?. Registration should accept those and pass them through to the video live service.

Right now RegisterBroadcastAction declares info as a non-null String and callback as a bare IDataCallback with no type argument. The helper that builds it hands over a nullable String and an IDataCallback<Int>?, so the types don't line up. I'll make info a String? and callback an IDataCallback<Int>?. registerBroadcastByStreamRoomId probably expects an IDataCallback<Int?>?, so I'll cast at the call site. That keeps the public API in Int. The cast is unchecked, but it should be harmless, because the callback only ever receives Int values or null at runtime. Widening every caller to Int? would spread nullability that nobody needs.

The empty-channel guard stays as it is. When channelId is empty or null, nothing is registered and the callback is never invoked, as the doc says. UnregisterBroadcastAction needs the same callback typing and cast. A test should check two things: a null info plus a typed callback reaches the service, and an empty channelId skips the call entirely.